Several screens and adapters check for empty lists with two different helpers, `ListUtils` in most places and `CollectionUtils2` in one adapter. Callers in this shipment screen and elsewhere should all use the single shared list utility, so empty-list handling is consistent and only one helper has to be maintained.

In this activity, the lecture detail handler reads `getPart_post()` into `tempList`. It clears and refills `partPostList` only when `ListUtils.isEmpty(tempList)` is false. A null or empty result leaves the old contents in place. Other classes make the same kind of check, either through `ListUtils` or, in one image-preview adapter, through `CollectionUtils2`. The goal is to route all of them through one utility, `ListUtils4`. Here that means changing the import and the one call.

I am doing a direct call-site swap rather than adding a local null-or-empty check. That way the behaviour stays defined in one place. I still need to confirm that `ListUtils4.isEmpty` treats null the same way the old helper did, since `tempList` can be null. The existing comment says a null or empty part_post leaves `partPostList` unchanged, and that must stay true. A test should feed null, an empty list and a non-empty list, and check that only the non-empty case replaces `partPostList`. I also need to check any remaining `ListUtils` imports across the project.